The idiom-chain screen has several faults. A filled row counts as correct when it spells any idiom of the level, even one that belongs at another position. When level data cannot be read, the screen opens with nothing to play, and a failed load sticks for the rest of the process. One finished reward video can pay 50 coins twice. A hint costs 10 coins even when the row is already right and no hint is given. The select grid's spacing is always the same value, whatever the layout calls for. Each of these should behave as a player would expect.

When a row is full, the input check walks `idioms` and accepts the answer if it equals any entry. The chain has a fixed solution, though: `solutionChars` from `answerStart` holds the four characters that belong in the current row. So a player who types a later idiom early gets it accepted in the wrong slot. I am keeping the loop and its side effects and adding one more condition: the answer must also equal `new String(solutionChars, answerStart, 4)`. The length of 4 matches the four cells per idiom that the layout is built on. This is a small, local change and leaves the "find" bookkeeping alone.

Loading has two weak points. In `onCreate`, `IdiomData.instance` is created under the class lock before the JSON is parsed. If `FileUtil.readText` gives something that is not a JSON array, the exception is only printed, and the half-built instance stays cached, so every later visit sees broken data. I will clear `instance` in the catch, so the next visit tries the file again, and finish the activity when `data` ends up null. In level setup, `IdiomData.json.optString(round)` may not parse as an array. Then `idioms` stays empty, and the rest of the grid code runs on nothing. Finishing when `idioms.isEmpty()` covers that. A level that parses part way still goes on with what was read. I am not changing that here.

The select grid's decoration is picked by the branch above, then overwritten with an x6 `SpacesItemDecoration` just before `addItemDecoration`. Dropping that overwrite lets the chosen spacing take effect. XiaoChuActivity has the same override on its letter grid, and it goes there as well.

On the reward video, `onAdVideoComplete` calls `addCoins(50)`, and so does `onAdReward`. One full watch can pay twice. The reward callback is the one that means the reward was earned, so it stays. The completion callback just logs. AdAcitvity and XiaoChuActivity have the same pair of callbacks and get the same fix, so the three screens agree.

The hint handler calls `spendCoins(10)` as soon as `coins >= 10`, before it finds the first empty or wrong cell. When every cell is already right, it returns with the coins gone. Moving the charge to just after the "all correct" early return means the coins are taken only when a hint is actually applied. The `coins >= 10` guard still decides whether a hint is tried at all.

Tests should pin down the load paths. With the level file missing and `IdiomData.instance` cleared, opening the screen should leave it finishing. Writing a file whose entry for the round is not an array, for example a list holding just one idiom string, should also finish. That second open also shows the earlier failure was not cached. Other tests worth adding: a row that spells another idiom from the level is rejected, a hint on a row that is all correct leaves the coin count unchanged, and one completed video adds exactly 50.